Presenters start screen transitions by posting a ViewEvent with a bare integer code: 0, 1, 2, 3, 8, 11 and so on. Nobody can tell which screen a number opens without looking up the handler, and a mistyped number fails silently. The codes should be named screen identifiers, and behaviour should stay exactly as it is.

In AccountPagePresenter, editProfile posts code 0, changePassword posts 1, statNumbers posts 2 and freeData posts 3, each followed by view.unsetReady(). The numbers mean nothing at the call site. The ordering adds to the confusion: statNumbers uses 2 while freeData uses 3, and the screen behind statNumbers is really the guest list. The same bare literals are spread across many presenters: 8 for editing payment, 11 for the store, 6 for switching, 13 for setting the passphrase, and others.

I'm giving ViewEvent named int constants rather than an enum. ViewEvent's constructor takes an int, and the receiver probably switches on it, so an enum would break every poster and the dispatcher at once. Each name must keep exactly the value it replaces, so EDIT_PROFILE is 0, CHANGE_PASSWORD is 1, GUEST_LIST is 2 and FREE_DATA is 3. The receiving side still needs a look so it can use the same names. A test should check that each presenter method posts the expected constant and that the constant values have not changed.